The financial history screen cannot label the other side of a wallet ledger entry. The code that builds that label sits in a holder object kept out of the build, so the history screen has nothing it can reach. Each ledger row needs its counterparty label again: a wallet label for certain ledger types, "ID:" plus a formatted id for users, "@code" for agencies, and the name when one exists. The logic should live in the shared utilities the screen already calls, with its current behaviour unchanged.

Today the label logic is a function on AppUtils2, an object kept out of the build. Its doc comment says nothing calls the function. FinancialHistoryActivity calls AppUtils.counterpartyLabel, which probably resolves to nothing that works. So the screen has no working path to the label it needs. The logic itself is complete. It switches on the ordinal of AppHelpers.ledgerType(dto). For ordinal 4 it formats the wallet label together with a second string. For 5 and 6 it returns the wallet label alone. For every other type it uses the counterparty.

I will move the function unchanged into the AppUtils companion, the place the activity already reaches. I will point the call site at describeWalletCounterparty and delete the copy in AppUtils2, so only one version exists. AppUtils2's doc comment then lists only the logger, logError and handleChatMessage. AppUtils also needs the DisplayIdFormatter import. I won't rewrite the branches. The dependence on ordinals is brittle, and a comment already flags it, but changing it is a separate job.

A test should cover each branch. Ordinal 4 gives the combined string. Ordinals 5 and 6 give the wallet label. A User origin gives "ID:" plus the formatted id. An Agency with a blank or whitespace-only code falls back to its own string resource. A blank display name yields the id alone. Otherwise the name and id are combined through the format string. With no counterparty, the fallbacks run in order: user id, then non-blank code, then non-blank name. If all of them are missing, the result is null, and the activity's handling of null still needs a look.